The two grid endpoints in the position-category relation controller, for the main relation grid and the position list, write their paging object into a field inherited from the base controller. Concurrent requests to the same controller instance can then see each other's paging and return wrong totals or rows. Each request should keep its own paging state.

Both findPositionCategoryRelationMainGrid and findTmPositionList build an EuPage from the request and assign it to page. That name is not declared in either method, so it is probably a field inherited from BaseController. The page is handed to the service, which fills it, and DataGrid then reads it back. A Spring controller is normally a singleton, so two overlapping requests write to the same field. One request's DataGrid can then be built from the other request's page. The comment in the main-grid method also describes this inherited-field assignment, so it needs updating too.

The fix that fits best is to declare a local EuPage page in each method. The service call and the DataGrid constructor keep working unchanged. Making the field request-scoped or synchronizing access would be heavier, and it would still leave shared state in place. The empty third argument to findTmPositionList stays as it is. Other methods in this controller, or other controllers using the inherited field, still need a look. A test should fire concurrent requests with different paging parameters and check that each response's DataGrid matches its own request.